Sharing from the saved-image preview screen does not work. When a user picks a share target, the receiving app gets a uri built straight from the file path, and other apps cannot open the image from that. If the screen opens without an image path, the share list setup can crash. Sharing should hand over the saved image in a form other apps can open, and the screen should open cleanly with no image path. The preview and the full-screen view must keep showing the image, and the banner ad must keep loading as it does now.

Right now the preview screen builds the share adapter with Uri.parse(imagePath). That gives a uri with no scheme that wraps a raw filesystem path. Whatever app receives the share has to read that path itself, and on current Android it usually cannot reach another app's files. So the target either shows nothing or fails. There is also a crash risk. imagePath comes from an intent extra, and the code already guards the Glide load and the path text with a null check, but it calls Uri.parse(imagePath) with no guard, and Uri.parse throws on null.

My plan is to turn the path into a content uri with FileProvider.getUriForFile. The authority is getPackageName() + ".fileprovider", and I pass in a File built from imagePath. When imagePath is null I pass a null uri to ShareAdapter and skip the lookup. I could also copy the image into a shared folder or go through MediaStore, but the image is already on disk and only needs to be readable by the chosen app, so a FileProvider uri is the smallest change. SavedActivity needs the same uri for its full-screen pager, and both screens should use the same authority string.

This only works if the rest of the project matches. The manifest has to declare a provider with that exact authority, and its paths resource has to cover the folder where saved images live. If it doesn't, getUriForFile throws IllegalArgumentException when the screen opens. That is worse than the current broken share, so I need to check this before shipping. ShareAdapter probably also has to grant read permission on the uri (FLAG_GRANT_READ_URI_PERMISSION) when it fires the intent. I still need to look at that, because a content uri without the grant fails the same way the bare path does.

While I'm in this file I'll clean up the Glide calls, which use single-letter methods whose meaning is unclear. The main preview becomes Glide.with(...).load(imagePath).into(previewImage). That still loads a Drawable, as the hand-built RequestBuilder did. The full-screen dialog becomes asBitmap().load(imagePath).into(new BitmapTarget(...)), so ivVote still receives a bitmap through BitmapTarget. The banner call moves to AppControllerGgl.getCollapsibleAdRequest(2), matching the rename the other activities use, with the same argument.

A test should pin down three things. First, with a valid saved image the adapter gets a content-scheme uri whose authority is the package name plus ".fileprovider". Second, with no imgPath extra the activity opens without throwing and the adapter gets null. Third, sharing to a real target such as a messaging app actually delivers the image. The preview and the zoom dialog should also still show the picture.